Several service classes name their ISqlOperation field after some other domain. ExamClientServiceImpl, for example, holds a field called icrudCandidate even though it only reads exam client configuration. Others are named for groups, papers or question-by-question views. Readers are misled about what each class touches. Each connection-provider field should be named for the service that owns it.

In ExamClientServiceImpl the private ISqlOperation field is called icrudCandidate. Its only use shown here is getting a connection for a query against EXAMCLIENTEXAMEVENTCONFIGURATION by FKEXAMEVENTID. Nothing in that query concerns candidates, so the name probably survives from a class this one was copied from. The same thing happens across the codebase. LiveDashboardServicesImpl and OtherDashboardServicesImpl use icrudGroup. CertificateServicesImpl and SmartTagHelper use icrudQuestionByQuestion. ExameventCertificateServicesImpl uses icrudPaper, and ExamEventClosureServicesImpl uses icrudEnableDisableEvent. I will rename the field to icrudExamClient and give each sibling a name that matches its owner.

This is a pure rename. Each field keeps its type, its visibility and its ISqlOperationImpl initializer, and getConnection is called in the same places. Behaviour should not change. I could collapse these into one shared provider, but that would affect connection handling, so I am keeping the scope to names. The fields are private, apart from SmartTagHelper's private static one, so no outside caller should break. Every getConnection call site in each class still needs to be updated, and the build should confirm none are missed. Existing tests of the query results should pass unchanged.